Several screens repeat the same seven-line block to wire a product code field to its description lookup: register both columns, build the SQL, make the lookup read-only, and mark the field as a foreign key. This copy-paste is noisy and error-prone. The pesquisa RMA por item screen should set up its product lookup the same way the other screens now do, with a single shared call, while behaving exactly as before.

In FConsRmaItem the constructor builds the lcProd lookup by hand. It adds a GuardaCampo for txtCodProd ("CodProd", "Cód.prod.", byte 1) and one for txtDescProd ("DescProd", "Descrição do produto", byte -3), calls montaSql on PRODUTO with "EQ", sets the lookup read-only, then sets txtCodProd's external table, FK flag and field name. EEPA already had a private montaFK doing this, but its column labels were fixed as "Código" and "Descrição". A shared montaFK that takes the labels and the suffix as arguments serves every screen, so EEPA's private copy can go.

Here I replace the block with one montaFK call that passes exactly the same names, labels, table and "EQ". This only works if the shared helper is reachable from EFilho and keeps the same steps, byte types and order. That still needs a look where it is defined. Once the call is in, GuardaCampo is no longer used in this file, so its import goes. A quick check should confirm the product code field still looks up PRODUTO and fills the description with the same label text as before.